The cart delivery-instruction view still calls `ViewUtils.setIconFontData` and `ZTagData.build`. Those helpers have been renamed across the codebase, so the view no longer lines up with the shared utilities used by other screens and probably stops compiling. Move it to the current helper names without changing how icons and tags are shown, so the cart screen builds and keeps rendering as it does today.

In `setData`, the view uses `ViewUtils.setIconFontData` to bind the left icon, with `View.GONE` as the fallback visibility. It builds the tags for `titleTagView` and `subtitle1TagView` with `ZTagData.build`. In the later block that creates a `ZIconFontTextView` for each `leftIcon`, it calls `setIconFontData` again. The shared helpers now go by `setIconData` and `ZTagData.create`, and sibling classes such as the cart header view holder and the tips snippet are moving to those names too. The cause is simply stale call sites.

I will rename the calls in place and leave the arguments alone. That keeps the `View.GONE` fallback on the left icon, keeps the null `titleTag` and `subtitle1Tag` values passed through as before, and keeps the raw-sp `textSize` override on the generated icon view. I will not add local wrappers or aliases, because they would only hide the rename. Whether `create` handles a null tag the same way `build` did still needs a look. A test should check that a null left icon hides the icon view, that null tags hide the tag views, and that a non-null tag shows its tag view.